The consent screen's Compose content lives as case 3 in the shared SwitchingComposableLambda, so that lambda knows about CmpFragment, and the fragment sets its content through an opaque index. The fragment should own its consent-host content directly, and the shared lambda should drop the case and its dependency on CmpFragment. This keeps screens independent and easier to follow.

Right now CmpFragment builds its ComposeView by wrapping SwitchingComposableLambda with index 3 and passing itself plus the ComposeView as captures. Branch 3 casts primaryCapture to CmpFragment and secondaryCapture to ComposeView, then hands a CmpNavHostContent to BottomSheetHost.Host. That coupling is why the shared file imports CmpFragment at all. I will delete branch 3 and the import, and have the fragment call setContent with a lambda that puts BottomSheetHost around CmpNavHostContent directly. CmpNavHostContent becomes a plain Function2, so it can be invoked with currentComposer. It also needs to read chatMode rather than startDestinations.

One edge case needs attention. The comment says any index outside 0 to 16 falls to the checkout branch. With 3 gone, an index of 3 would probably also fall through to checkout instead of failing, so I'll note in the comment that index 3 was cut out. I should also check that no other caller still passes 3.

A test should pin down two things. First, CmpFragment's view composes the consent host with chatMode. Second, an uninitialized chatMode throws the uninitialized-property error for "chatMode".